The lens manager adapter still uses "template" names for everything it holds: the online list, the list of downloaded entries, and the item bound in each row. The adapter actually works with lenses, which it downloads into a lense folder and stores as downloaded lens records. The mismatch makes the code harder to read and invites confusion with whatever template code the app has. The fields, constructor parameters, local variables and comments should use lens naming throughout. Behaviour, including the text users see in dialogs, must stay exactly as it is.

The adapter's state holds a list of BaseLenseResponse called templates and a list of DownloadedLenseResponse called downloadedTemplates. Both constructors take parameters with those names. In the online branch of onBindViewHolder the row item is held in a final local called template, and the download listener, the GenerateURL callbacks and the card click handler all capture it. The element types, the storage path built from "/lense/" plus the item's src, and the class name all say lens. Only the variable names say template. The names are a leftover that no longer matches what the data is.

I intend a straight rename. templates becomes lenses, downloadedTemplates becomes downloadedLenses, and the local template becomes lens. The Javadoc and inline comments that name these identifiers get updated too: the offline constructor note saying the online list and util stay null, the comment about the asynchronous delete leaving a stale entry in the cached list, and the getItemCount comment on which list is counted in each mode. Otherwise those comments would point at names that no longer exist. Because the anonymous classes capture the local, every use inside them has to change at the same time. That covers the listener's progress, connected, error and completed callbacks, all the GenerateURL blocks, and the lock checks. A missed one will not compile, so the compiler catches any gap.

I am deliberately not touching text the user sees. The dialog title "Locked Template" and the message about watching a video to download a template are UI copy. Changing them would alter behaviour and may need translation or product sign-off. They belong in a separate change if anyone wants them. For the same reason I leave holder.ivTemplateItem alone: it probably maps to a view id in a layout file, and renaming it would spread the change beyond this class. The Log messages already say "lense/" and need nothing. getdownloadItem keeps its name. Only its argument and the list it reads change.

One thing still needs a look. The fields are package-private, not private, so another class in the same package could read templates or downloadedTemplates directly. I expect nothing does, but I will search the project before assuming the rename is contained. The constructor parameter names are invisible to callers, so neither call site breaks. Both constructors keep their order of arguments, (Context, List) for online and (List, Context) for offline, and that ordering is what tells them apart.

Behaviour should be identical afterwards. updateDownload still reloads the downloaded list from SQLite. getdownloadItem still returns null when that list is null, and still matches entries by src. The completed callback still saves a DownloadedLenseResponse built from the thumb, the src and task.getPath(), then calls updateDownload. The listener still compares task.getTag() and holder.itemView.getTag() by reference against lens.getSrc() and lens, just as it did against template. getItemCount still picks the list by offlineMode.

Because the change alters no logic, the main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. In offline mode, getItemCount should return the size of the list passed in and each row should bind from that list. In online mode, the count should follow the lens list, and a row whose src matches a stored download with an existing file should load from that file rather than from the thumbnail. Running the test against the adapter before and after the rename gives a clear sign that nothing moved.